The factory that builds the player control no longer matches what the player control actually depends on. The player now needs the network ping-time calculator in the slot where the ads provider used to go, and the smart buffer manager in place of the old player buffer. The factory still asks the dependency graph for the old types, so the graph no longer wires up. I want the factory to request and pass the current collaborators in their existing positions, so the player gets built with the right latency and buffering helpers.

`PlayerFactory` implements `Factory<LanvonexPlayerControl>`. It holds one `Provider` per constructor dependency, and those providers appear in three places. The first is the field declarations. The second is the constructor and the static `create` method, which share the same long parameter list. The third is the static construction method, which takes the resolved instances, including `AdsProvider ads` and `PlayerBuffer buffer`. Two of these typed slots are now wrong. `mediaProvider` is followed by a `Provider<AdsProvider> adsProvider`, and `telemetryProvider` is followed by a `Provider<PlayerBuffer> bufferProvider`. The player control now expects a `PingTimeCalculator` and a `SmartBufferManager` in those two positions.

The root cause is plain drift. The player's dependencies changed, and this factory still declares the old types. I only need to change types. Parameter order, count and neighbouring arguments all stay as they are. Every place that mentions those two slots has to agree: the imports, the two field types, the constructor and `create` signatures, and the instance-taking method. If I miss any one of them, the signatures disagree and it won't compile.

The code suggests two ways to do this. I could rename `adsProvider` and `ads` to match the new type, and `bufferProvider`/`buffer` as well. Or I could keep the names and change only the types. I'm keeping the names. The factory's names are already loosely matched to their types throughout: `channelProvider` holds a `UriProvider`, `analyticsProvider` holds a `ConnectivityProvider`, and `epgProvider` holds an `AdBreakMapper`. Renaming just these two would touch the body of `get()` and every forwarding call for no change in behaviour. The cost is that `adsProvider` now reads misleadingly for a ping calculator. I accept that, and the order of arguments is what actually binds.

I also checked for the usual risk in these long positional lists. If two adjacent parameters share a type, a swap compiles silently. That doesn't happen here. `PingTimeCalculator` and `SmartBufferManager` don't match the types of `mediaProvider`, `channelProvider`, `telemetryProvider` or `progressProvider` next to them. So if a caller passes them in the wrong slots, the compiler catches it rather than the running player. I'm leaving the `get()` body alone, since it presumably forwards `adsProvider.get()` and `bufferProvider.get()` to the same positions. I'll still check that it lines up with the new instance method.

Changes are still needed outside this file. Whatever code builds `PlayerFactory.create(...)` in the application graph must now hand over providers of the new types. I need to confirm that bindings for `PingTimeCalculator` and `SmartBufferManager` exist and are reachable from the component that owns the player. The `LanvonexPlayerControl` constructor itself has to take these types in the same order. I should also look for other code that still requests `AdsProvider` or `PlayerBuffer` for the player. If nothing else uses them, those bindings are probably dead now, but I won't remove them without checking who else injects them.

For tests, I want one that builds `PlayerFactory` with a stub provider for every slot. It should call `get()` and assert that the resulting control holds exactly the `PingTimeCalculator` and `SmartBufferManager` instances that were supplied. That fixes both the types and the positions. Alongside it, a graph-level check that the application component builds and hands out a player control should catch any missing binding for the two new collaborators.